The README's launch walkthrough test is meant to open MainActivity as Android would and show what appears on screen. Today it pins a particular device configuration and asserts on the exact first page loaded. It should simply run under Robolectric's default configuration and report what it sees.

Right now AppLaunch runs with a fixed Robolectric qualifier set (w360dp-h640dp-xxhdpi). It prints the content text, the session's requested loads and the screenshot path. It then asserts that the first entry in activity.session.requested equals a hard-coded portal address. That makes a README demonstration behave like a regression check on the start URL and a specific screen size. Those are probably better covered by dedicated tests, which I still need to confirm. I am trimming redundant cases in UploadTest and UpdateTest at the same time, so this fits that cleanup.

I am dropping the @Config annotation so the launch uses Robolectric's default device. I keep @GraphicsMode(NATIVE) so the screenshot can still be drawn. I am also dropping the assertEquals and its static import. The printing stays as it is. One side effect matters: if that assertion ever failed, Security.removeProvider("AndroidKeyStore") was skipped. Without it, the provider cleanup always runs once launch finishes normally. Before relying on this, I should check that the screenshot and printed text still make sense at the default screen size.